In the watch party landscape tooltip setup, the swipe and drag tooltip views set their current step by calling a Java-style setter method. The call should be rewritten in idiomatic Kotlin property syntax so the code reads consistently, with no change in behaviour.

Inside WatchPartyTooltipHandler, the landscape SWIPE and DRAG branches inflate their tooltip bindings. Within the apply block on each root view, the code calls setDots with getLandscapeTooltipsCount() and then setCurrentItem with 1 or 2. Because the view exposes a setter of that name, Kotlin can treat it as a currentItem property, and calling the setter explicitly is probably what a lint or style check is pointing at. Writing currentItem = 1 and currentItem = 2 calls the same setter, so the only gain is readability. The values and the order of calls stay the same, and setDots still comes first.

The one thing I need to confirm is that currentItem resolves to the root view's property and not to something else in scope, such as a field on the handler. Inside apply the receiver is the view, so it should bind there. If any other branch uses the explicit setter, I may align it too. No new tests are needed. Existing tooltip tests should still see step 1 for swipe and step 2 for drag.